When a user reaches the plan step of sign-up with no network connection, the screen gives no feedback, and its skip link and action button do nothing when tapped. The user is stuck. Offline, the plan step should say that there is no connection, and the skip link should still let the user leave the step and continue.

In `FragmentSingleSubscription.onViewCreated`, the network check returns early when `hasNetworkConnection()` is false. That return comes before the listeners on `thirdText` and `actionButton` are attached, because the code attaches them only at the end, after the plans observer. The offline early return therefore skips them, and the screen goes silent. I could add a second listener setup inside the offline branch, but that duplicates code. Instead I attach both `SingleSubscriptionClickListener`s (index 0 for the link, 1 for the button) before the check, so they exist in both paths. In the offline branch I show `no_connection_error_message` through `ToastHelper` before returning, and the plans observer stays online-only. What the action button does with no plans loaded depends on the listener's handling of index 1, and that still needs a look.

The test in `PlanTest` walks through OTP verification to `singleSubscriptionFragment` and then clears the active network on the shadow ConnectivityManager. It re-navigates to the fragment so that `onViewCreated` runs offline. It asserts that the latest toast is the no-connection message and that clicking `tv_skip` starts `ActivitySecondSplash`.